The order screens misbehave once a list scrolls and Android recycles row views. In the cart, ticking one dish and then letting its row be reused for an unticked dish silently unticks the first one. So "buy" can leave out items the user chose. The pending-payment and paid order lists need the same scrutiny. A reused row must show its own dish, price and quantity, and open the right order. In edit mode, its delete button must delete that row's trade and no other. The tests should reproduce recycling, so these mistakes cannot come back unnoticed.

Right now the order tests only draw rows with `getView(i, null, l)`, so every row is inflated fresh. That never exercises the convertView path, and that is where a real list spends most of its time once the user scrolls. Any state a previous bind leaves on a view goes untested: a listener, a tag or an image. A stale view holder does too.

The cart shows the concrete failure. `CartAdapter` sets the checkbox listener after `setChecked`, on the belief that this keeps a restore from firing `onCheckedChanged`. That holds only for a fresh view. A recycled view still carries the listener from its previous bind. So when row 1's unchecked state is restored into row 0's old view, the listener fires before the tag is updated. It then reads row 0's good and clears its checked flag. The fix in the adapter clears the listener before `setChecked` and sets it again afterwards. On the same pass, the adapter falls back to a placeholder image when the URL cannot be parsed, so an old picture does not linger. I could move the `setTag` call earlier instead, but the callback would still fire on every rebind and flip a flag. Detaching the listener is the cleaner rule.

For the test I want a small helper that draws row i into the view previously made for row j, the way a scrolled list does. In the cart test I check row 0 and bind row 1 into that same view. Then I assert that a freshly drawn row 0 is still checked, because its good kept its flag. After that the test carries on as before, checking row 1 and buying. It still expects the confirm screen to follow.

In the pending-payment test, the row that shows 宫保鸡丁 with its price and quantity is now drawn into row 0's recycled view. The click that opens `OrderDetailActivity` goes through it as well, and the detail screen must still show 待付款 and the right address and number. In edit mode, the delete button comes from row 0 drawn into row 1's view. This is the dangerous case: a stale tag or click handler would delete the wrong trade. Checking only that one trade is left does not catch that, so I also assert that the one left is `t`. The paid-orders test gets the same treatment. Row 1's name and pay-button text are read from a reused view, and the successful delete of row 0 goes through row 1's view. It also ends by checking that `t` survives. I leave the failing delete of row 1, with its `delete_fai` toast, drawn fresh.

This probably means `NopayList2Adapter`, `PayList2Adapter` and the plain lists behind these screens need a look. Any place that sets a tag or listener only at inflate time, or leaves text unset on some branch, will now fail these tests. Other screens get the same idea: the browse category popup clicks a reused row, and the notice test reads a reused row. That test gains a second notice, so a recycled view is actually drawn for a different item.

One detail to keep in mind is that `assertEquals(t, ...)` compares JSON objects. It works only if `trades()` hands back the same entries the server holds, so I should confirm that rather than assume it. The tests should pin down three things: a checked state survives recycling, a reused row displays and opens its own order, and a delete through a reused row removes exactly the intended trade.